In Pk2Header, the two getters that turn the stored info text and info URL bytes into strings put the result in a local variable named `abc`. The name says nothing about what it holds. It should read clearly as the info text and the info URL, as part of a wider cleanup of unclear names across the codebase.

Both getters follow the same pattern. If the byte array (mInfoTxt or mInfoUrl) is non-null, they build a String from it inside a try/catch, print the stack trace on failure, and return the local, which may still be null. Otherwise they return an empty string. The text getter decodes as "UTF-8", while the URL getter uses the platform default charset. I am only renaming the locals, to `info` and `infoUrl`. The charset difference, the swallowed exception and the possible null return all stay exactly as they are, so this does no more than rename.

The variables are local, so nothing outside these methods depends on them and no callers need to change. This fits the other renames going on elsewhere, such as gerCompression to getCompression and the polyLine to polygon cleanup. No new tests are needed. Existing tests of the two getters should still pass unchanged, including the empty-string result for a null array.